The log tag fields in several classes carry names from other classes. In the transfer-config-file activity the field is called as if it belonged to a "TestMainActivity", though its value is the activity's own name. The course fragment and the main base activity and fragment have the same problem. Anyone reading these classes or searching for a tag is misled about where a log line comes from. Each tag field should be named after the class it lives in. The tag strings written to the log must stay exactly as they are, so existing log filters keep working.

Right now the activity declares `private static String TAG_TestMainActivity = "TransferConfigFileMainActivity"`. Every `Log.d` call in the class passes it as the tag. That covers the lifecycle methods `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`, plus `onBackPressed`, both branches of `switchContent`, the save and restore state handlers, the `ll_upright` click listener, and the four sub-frame callbacks. The value is already correct. Only the identifier is wrong. It suggests a test activity, and it makes the class look like it shares a tag with some other screen.

So the fix is a rename of the field and of every place that reads it, with the string value left alone. I am deliberately not touching the value. People filter logcat by these strings, so changing them would quietly break that habit.

For the same reason I am not switching to `getClass().getSimpleName()` or moving a shared tag into `WeCareBaseActivity`. Both would change what appears in the log. Both would also change semantics for anything that inherits the tag. A private static field named after its class is the smallest change that fixes the readability problem.

The sibling classes get the same treatment, and their old strings stay too even where they no longer match the class. `WeCareMainFragment3` keeps logging as "CourseMainActivity". `WeCareMainBaseActivity` keeps "WeCareBaseActivity3". Aligning those strings would be a separate decision about log output, so it is out of scope here.

Edge cases are mostly about visibility. In the activity, the fragment and the main base activity the field is private. A missed reference would fail to compile, and nothing outside those classes can depend on the old names. `WeCareMainBaseFragment` is different because its tag is `protected static`. Subclasses may refer to `TAG_WeCareBaseFragment` directly, and those references would break. I still need to search the subclasses, probably including fragments like `WeCareMainFragment3` and its siblings, and update any that use the inherited name.

Nothing else in the activity changes. The fragment restore logic, the back-press guard for step 2, the state-key cleanup in `onDestroy` and the result handling in the cancel and next callbacks all stay as they are. This is purely a naming change.

There is little behaviour to test, but two things matter. The project must compile with no remaining references to the old identifiers, which matters most for the protected fragment tag. A log capture of the activity and the fragments going through their lifecycle should produce exactly the same tags as before: "TransferConfigFileMainActivity", "CourseMainActivity", "WeCareBaseActivity3" and "WeCareMainBaseFragment". That would confirm that only source readability changed, not runtime output.